On the map store selection screen (Pickup, Map view), after tapping locate me and the map moving to the device's place inside the country, the store count no longer gives the list of nearby stores. Tapping it should still open the store list, with stores such as the Qurum store selectable, just as before locating. Users locating themselves currently lose the easiest way to pick a store.

Several things go wrong at once after locate me. The country check keeps the country list from `c.getCountry()`, but the geocoder names a country by its short name ("OM"). An in-country fix can then probably look foreign and bring up the no-store drawer. `showNoStoreDrawer` toggles `bottomStoreListView` rather than the drawer itself, so hiding the drawer hides the store list. The cleared search field then fires a delayed `pickerListener?.searchPlaces` with an empty string. That likely leads to a no-results state. `setOverlayVisible` toggles `backgroundOrderMode` instead of the `searchError` message. Each of these wrong-view toggles can leave the store count's list unreachable.

I keep the country list as short names in `saveCountryList`. I point `showNoStoreDrawer` at `countChangeBottomView.root` and `setOverlayVisible` at `searchError.root`. I route the debounced search through a fragment `searchPlaces` that ignores blank text. A cleared field from locate me, Not now or a closed search then searches for nothing. I also update the binding's doc comment. Other callers of those toggles still need a look. The J7 test should pin down the fix: after the camera reaches 23.597/58.424, tapping `tv_store_count` opens the `StoreListDialog` and lists "Qurum store" before the marker tap and Proceed.